The home screen has no way to reach the registration flow or the expert list, and those screens are not covered by the Robolectric tests. The home screen should get a register button and an experts button. Each should open the matching screen. The new test class for registration and experts needs to reuse helpers from the existing app test. It needs a way to open an activity, wait for a background request to deliver its result on the main thread, and switch the device network on or off.

DoctorAppTest already has a package-private static `open` that builds and sets up an activity. It also has a `clickOpens` helper that clicks a view, idles the main looper and returns the class name of the next started activity. The home-screen test uses `clickOpens` to check the notification, settings and contacts buttons. MainActivity is gaining `btn_register` and `btn_experts`, which start RegisterStepOneActivity and ExperterListActivity. The natural step is two more `clickOpens` assertions in that same test, so the home routing is checked in one place.

The registration and experts tests live in a separate class. They make real HTTP calls through ZDataTask, which sends on a background executor and posts the result back through a main-looper Handler. Idling the looper once is therefore not enough. The result only arrives after the worker thread finishes. I'll add a public `await(BooleanSupplier)` that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once the condition holds. At the end it asserts the condition, so a request that never completes fails clearly instead of hanging. `open` becomes public so the other class can import it statically alongside `await`.

Those tests probably also need to simulate having no network. So I'll add `setNetwork(boolean)`. It sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo when true and to null when false. This relies on the screens checking the active network through ConnectivityManager, which still needs a look. Tests should pin the two new home routes, and the helpers get exercised by the registration and expert-list flows.